Many GameCanvas fields have names that describe something else. The village site cursor is called `battleRound`. The night flag is `equipSlot`. The dialog page list is `dialogLines2`, and the current dialog line is `cursorCol`. The shop, status, intro and item-screen state have similar names. Tests that check village navigation and barracks dialog read these fields, so anyone reading the code or the tests is misled about what each value means. Each field should carry a name that matches its role, so the code and tests read correctly.

GameCanvas keeps its screen state in plain fields whose names do not fit their use. In the village test, `battleRound` is the village cursor. UP from 0 gives 5 and DOWN wraps back. UP twice at night lands on 3. `equipSlot` holds 1 at night and 0 once the hero has rested. `dialogLines2` is the array of pages the barracks script is split into, and `cursorCol` counts which page is showing. The same pattern runs through the rest of the class. `cursor` is the shop state, `fadeTimer` is the status page, `dialogIndex` is the intro page, and `battleTableA` and `battleData` are the day and night shop stock.

I will rename these fields in place to match what they hold: `villageCursor`, `night`, `dialogTextLines`, `dialogLine`, `shopState`, `statusPage`, `introPage`, `shopStock`, `nightShopStock`, and so on. Only the names change, not the types or the logic. Adding comments or accessor methods would leave the misleading names in every place that reads them, so a rename is the clearer fix. Every reference in GameCanvas, and any other class that touches these fields, probably needs updating too. A search for each old name should confirm nothing is missed. I also need to check that no new name collides with an existing member.

The tests are the safety net here. VillageTest, HomeTest, ShopTest, FieldMenuTest and NewGameTest only switch to the new names, with the same expected values. If they pass unchanged in meaning, the rename did not alter behaviour. That covers the cursor wrap between 0 and 5, the barracks page styles, the night flag being cleared after rest, and the shop states 3 to 6.